The interstitial ad shows one more time than its configured per-user cap: a total of 5 still lets a fifth-count show through. Its image also always uses the landscape large image, whatever the if/else chose. Caps should be exact, and the chosen image should be used.

In Show, after mLimit.setTotalCount(currentAdMaxCount), the slot is skipped only when getShowCount() is greater than getTotalCount(). So a slot with a total of 5 is still used at a count of 5, one show past the cap. The same strict comparison appears in the banner, icon, splash and reward video classes, so I'm changing all of them to greater-or-equal. I'm also rewriting the comments that spell out the old bounds. A total of 0 still means no cap, and the recursion still ends at level 3.

Further down, the if/else picks insertURL, with the else branch taking getAdLandLargeImg(). Right after it, an unconditional assignment sets insertURL to getAdLandLargeImg() again, which throws away the first branch's choice. I'm dropping that line and leaving the if/else alone. Tests should check a total of 5: a count of 4 shows, a count of 5 moves to level+1, and a total of 0 never skips. They should also check that the first branch's image is kept.